Theme screens turn image URLs into Glide load models through several overlapping helpers that live in differently named utility packages, so each screen builds its image model its own way. The detail screen should use the same shared conversion as the other theme screens, and should compile against the current widget-config API. The goal is consistent image loading and less drift between screens.

Right now ThemeDetailFragment builds the Glide model for the theme image with CollectionUtils.toImageModel from the util package. Elsewhere the theme code calls a utils.toImageModel extension, a util.toImageModel extension, and CollectionUtils.toLoadModel for prefetching in ThemeSetViewModel. These all probably do the same job, but there are four names in two packages, which invites small differences between screens. I'm moving every caller onto one extension in an extensions package and calling it on the nullable imageUrl directly, so the fragment loads its image the same way the preview activity and adapter do. Null URLs must still reach Glide the way they do today, so the shared extension has to accept a null receiver. Once nothing imports the old CollectionUtils helpers they can probably go, but I'll search for remaining callers first.

In the location-permission loop, isThemeWidget now has to be called as a function, matching ThemeSetViewModel. Its declaration is probably changing alongside. I'm also narrowing unlockDialog to internal because nothing outside the module should reach it, though I still need to check who touches it. A test should show that the detail screen and the prefetch path produce the same model for the same URL, including null.